The tablet UI tests keep repeating the same two steps. They find a button, click it, and then ask the test host for the activity that the click started. That adds noise to every navigation check and makes the tests harder to read. I want each navigation check in MoreToolsActivityTest, SearchTest and BrowseTabletTest to say in one step which button is tapped and which screen it opens.

Right now every navigation assertion has two steps. One is `findViewById(id).performClick()` on a screen. The other is `Host.startNext(screen)` to get the activity the click launched. In largeTabletShowsTabletPagesAndItsButtons that pair appears four times, and the search and browse tests repeat it too. The pairing is purely mechanical, because the click and the fetch always go together. So I'm folding them into a single helper on Host that takes the screen and a view id, clicks it and returns the next started activity. I'm not adding a private helper per test class. BrowseTabletTest's `opens` already hints at that, but a shared Host method serves all three classes.

Order matters in a couple of places. In BrowseTabletTest's `openArea`, `isFinishing()` is still asserted after the tap, and that still works because the tap performs the click first. In SearchTest, the result-list item click still needs the plain `startNext`, since it isn't a button tap. The new helper should behave exactly like click-then-startNext. If no button exists or nothing starts, the failure should be as clear as before. I still need to check how `startNext` reports that case. The existing assertions on activity types already pin down the behaviour.